The group tools screen has fallen out of step with the rest of the learn activities, which now sit on the shared list activity base and use the new resource-id package, the common utilities and the current data-load helper methods. As it stands, this screen still relies on the old learn base activity, the old R-style id classes, the shared analytics logger and the old intent-builder names. It should compile and behave as before against the current APIs. It should still show its titles and loading message, open threads, forums and web-view tools, and log tool opens.

GroupToolsActivity currently extends LearnBaseActivity and pulls colors, layouts and strings from com.melnofen.android.R.Colors, LayoutIds and StringIds. In onCreate it calls _dataLoadHelper.setTitle and showStatus, then sets ToolsResult as the result type. When a tool is tapped, it picks an intent by tool type. For type 4 with a forum id it goes through ThreadsActivity.newIntent. For web tools it logs through the shared EventLogger using a ScreenInfo and builds the intent with GenericWebViewActivity.newIntent.

The sibling activities, such as the journal entries and comments screens and the new ThreadsActivity, have all moved to ListActivityBase. They import ids from com.melnofen.android.ids, with ColorIds replacing Colors. They call setTitles and showMessage on the data-load helper, and they take StringUtils from com.melnofen.common.util and EventLogger from com.melnofen.android.core.util. So this file will probably stop compiling once the old base class and helper names go away. The aim is to bring it onto the same surface without changing what it does.

I plan a straight port and no redesign. The imports move to the ids package and the common and core utility locations. The base class becomes ListActivityBase. setTitle becomes setTitles, showStatus becomes showMessage, and Colors.white becomes ColorIds.white. The forum branch calls ThreadsActivity.createIntent with the same argument order as newIntent: course id, course name, group id, group title, forum id, null, context. I should check that signature against the ThreadsActivity side. GenericWebViewActivity.newIntent becomes createIntent. Analytics logging now takes a tracker from TrackingHelper.getTracker(this) where it used to take a ScreenInfo. I still need to confirm that the new EventLogger.logGroupToolOpen accepts that tracker type. I am keeping ToolsResult from the shared data model, because nothing here says it moved. The unchecked cast in populateView stays correct only as long as setResultType still registers ToolsResult.

A few edge cases need a check. ListActivityBase must still expose _dataLoadHelper and the same lifecycle hooks this class overrides, and I should check those names against the base class. ForumsActivity.createIntent already uses the new naming, so the else branch can stay as it is. The comment on buildWebViewIntent says the separator between the base URL and the path must come from one side. The URL is still built by plain concatenation, so that behavior does not change.

For testing, I want to check that each tool type routes to the right activity. A type-4 item with a forum id should land on ThreadsActivity with the forum id in the extras. Without a forum id it should reach ForumsActivity. The title and loading message should render as before, and opening a web tool should still fire the group-tool analytics event and load the base URL plus the path.